In the ads price list, recycled rows sometimes show or hide the wrong labels. A row can lose its "additionally" note or its "range" label because an earlier row that reused the same view hid it. Each row should show only what its own data calls for, however views are reused.

AdsPriceViewHolder fills the same views for each price item across several branches. Each branch sets the visibility of confirmDate, confirmDateImage, additionally and range, but not every branch sets all four. The first branch shows confirmDate and hides range, yet never touches additionally. A comment there even notes that additionally stays hidden if a recycled holder earlier set it to GONE. The two later branches, the one with confirmDateImage and the "От … за сутки" one, set range.text but never make range visible. So a holder recycled from an item that went through the first branch keeps range GONE. This is the usual RecyclerView bug where state leaks from one item to the next.

The fix is to have every branch set every view's visibility explicitly. I add additionally as VISIBLE in the first branch and range as VISIBLE in the other two, and I update the comment to match. I could instead reset all views to a default at the top of the fill, but setting the state per branch keeps each branch complete and fits the way the code is already written. A test should bind a holder to a first-branch item and then rebind it to each other kind. After each rebind it should check that range and additionally end up with the visibility that kind calls for. It should also check the reverse order.